When I play a playlist from its page with play-all or shuffle, the player does not show that playlist's title in its heading. Tapping a home-screen row is being changed to pass its title the same way. Starting from the playlist page should head the player with the playlist name too, so the two entry points behave the same.

In the play-all and shuffle branches of the click handler, `PlaylistFragment` stores `musicSet.title` on `PlayManager.getInstance().playlistTitle` before it calls `setPlaylist` or `playShuffled`. The home adapter's call sites are moving from `pendingTitle` to `pendingUrl`, so `pendingUrl` is probably the field the player reads for its heading. If so, `playlistTitle` is not what the player consults, and that is why the title is missing. The name `pendingUrl` is unclear for something that holds a title. Even so, I will write to the same field the home screen uses rather than teach the player to read a second one. That gives one place to set and one place to read.

The play-all branch only runs when `adapter.items` is non-null and its size is greater than `ZERO_FLAG`. The shuffle branch has no such guard, and I am leaving the play-all guard as it is. I still need to check whether anything else reads `playlistTitle` before I treat it as dead. A test should open a playlist, press play-all and then shuffle, and assert that the player's heading text equals the playlist title.